The map activity's setup code still casts every `findViewById` result to `Button`, both on the activity itself and on the connection popup dialog. With a current compile SDK these casts are redundant and the IDE and lint flag each one. That clutters the file with warnings and makes real problems harder to spot. I want the casts gone so the view lookups read cleanly and the warnings disappear. Behaviour must not change: the same buttons are wired to the same click listeners, and visibility is set the same way as today.

Right now `MapsActivity` looks up its controls with explicit `(Button)` casts on each lookup: `menu`, `route`, `category`, the `indica` field, `setMode`, `changeView` and `searchRoute`. The two popup buttons, `exit` and `restart`, get the same cast, but they go through the dialog `i`'s `findViewById`. The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, so the target type is inferred from the assignment and the cast adds nothing. That is why lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. Every target is already typed `Button`, whether it is a local variable or the `indica` field, so inference resolves to `Button` and no declarations need to change. I could suppress the warning with an annotation or a lint config instead. That would hide the noise but keep the dead syntax, so I'd rather remove the casts.

One point to confirm is the dialog lookups. Inference only works if the object's `findViewById` is generic too, which `Dialog`'s is in current SDKs. I should still check what type `i` is declared as. I also need the project's compileSdk to be recent enough that these signatures are generic; otherwise the assignments won't compile. There is no runtime difference either way. A mismatched layout type still fails with a `ClassCastException` at the same lookup, because the generic erasure cast lands in the same place. Null handling stays the same too: a missing id still gives null, and calling `setOnClickListener` on it fails as it does now.

Nothing else in the file needs touching. The listeners, the `setVisibility(View.GONE)` calls and the camera setup stay exactly as they are. I'm not writing a unit test for a purely syntactic cleanup. Instead I'll confirm that the build compiles and that lint no longer reports redundant casts here. A quick smoke run should show that the menu, route, category, directions, mode, change-view and search buttons still respond. The no-connection popup's exit and restart buttons should still work as well.